In the Nexpose workflow actions, several local variables are named after something other than what they hold: a trigger timestamp is called a scan attempt, an IP-or-hostname is called `ip`, and an asset-keyed map is named after tags. Rename them so readers aren't misled, with no behavior change.

In saveLastTriggerTime, the value persisted per hostnameOrIp under ACTION_NAME is the current epoch milliseconds, and the method name calls it a trigger time. The local is still called lastScanAttempt, which suggests a scan-related timestamp. Renaming it to lastTriggerTime makes the local match the method name. The persisted value stays a decimal millisecond string, so whatever reads it back with Long.valueOf is unaffected. The null/empty guard on hostnameOrIp and the PersistenceException handling stay as they are.

The same cleanup covers related names. findAssetIDAndSiteLastScanned keeps either an IP or a hostname in `ip`, and that variable becomes hostnameOrIp. The map in TagAssetsWithVulnerabilitiesAction is keyed by asset ID, so it becomes tagsByAssetID. A redundant `metadata` temporary goes as well. All of these are purely local changes, so no caller or persisted key changes. Existing tests should pass untouched. At most, a test can check that the persisted trigger value still parses as a long.